Tapping the second button on the calculation screen (bt_annul) does nothing, and the result screen has no weight or height to work from. Selecting a weight and height and pressing that button should open the result screen and show the BMI for the values picked.

In onCreate, MainActivity registers itself as click listener only on btnValide. The onClick handler already has a branch for R.id.bt_annul that starts ResultIMCActivity, but that branch can never run because the button has no listener. ResultIMCActivity reads the Individu from ApplicationDataShare, yet Individu has no fields. Even if the screen opened, it would have nothing to compute from. So I register the listener on bt_annul, and before starting the intent I write the picker values into the shared Individu with setPoids and setTaille. I considered passing the values as intent extras. I prefer the shared object because the result activity already reads from it.

Other code has to change too. Individu needs int poids and taille fields with getters and setters. ResultIMCActivity has to set its content view, compute the IMC from those values and call displayIMC. A test should pick values, click bt_annul, check that ResultIMCActivity starts, and check that the Individu holds exactly the weight and height that were picked.